The game test harness cannot reach features that open through an NPC conversation: there is no way to talk to the NPC, pick one of its options, or point the open panel's cursor at a particular cell. The upcoming storage, imbue, stall, trade and message tests need both abilities.

GameHarness already has press, placeAt, waitFor, setField and tab. Nothing drives an NPC conversation, though, and nothing puts the menu panel's cursor on a given cell. The new tests each open a feature by choosing an NPC option, and some then act on a chosen slot. I'll add a talk(option) helper. It places the player at 240, 215, presses -5, and waits until GameState.popupMenu.menuOpen. Then it presses -2 once for each option after the first and confirms with -5. Options count from 1. An option of 1 or less simply confirms the first entry.

For the cursor, each tab keeps its own column and row fields. Storage and stall use equipCol/equipRow, and the other player's stall uses gridCol/gridRow. So the helper takes both field names, sets menuPanel.focused to 1, and writes the values reflectively. A single fixed pair of field names would only work for some tabs. The tests should check that talk(n) lands on the expected tab number and that an action at the chosen cell moves the right item.